TicketRefreshWorker does not build because it points at names that no longer exist in the project. It imports CasinoScreens from a package it has moved out of, and it reads the clock through a TimeProvider call that is gone. It needs to compile again against the current base class and time API, and the ticket refresh must keep behaving as it does now.

Today the worker inserts the ticket entry and reloads events through ArenaStreamEventsRepository.invokeSuspend() only when the data is non-empty and more than 4_000 ms have passed since NotificationState.lastUpdateTime. It compares TimeProvider.now() against that value and imports CasinoScreens from app.screens. Several sibling files in app.renritec now take CasinoScreens from base. The payment details fragment calls app.time.TimeProvider.currentTime(). So the worker is probably broken by the relocation and by the rename of the time method.

The fix is small. I repoint the import to base.CasinoScreens and switch to TimeProvider.currentTime(). I keep the condition exactly as it is: a strict greater-than against 4_000L and the isNotEmpty check. I also still need to confirm that currentTime() returns milliseconds like now() did. A test should pin down that no reload happens at exactly 4,000 ms or with empty data, and that a reload does happen just past that point.